The "erase all highlights" confirmation in HighlightClickListener is built through opaque calls (b2.b_2, a cast to g.d_2, fields d and f, methods m, l and j) that nobody can read or safely maintain. The dialog should be built with the standard Material dialog API, looking and behaving exactly as it does now, so the code is understandable and matches the rest of the app's dialogs.

Today case 1 of the click handler creates a builder with b2.b_2, passing the fragment's context and R.style.rdsAlertDialog. It casts the builder's b field to g.d_2 and assigns d and f, which are clearly the title and the message. It then chains m and l to attach "ERASE HIGHLIGHTS" with DialogClickListener(fragment, 1) and "NO, CANCEL" with DialogCancelListener(3), and finally calls j. Reading the text and the code comment, m is the positive button, l the negative, and j shows the dialog. Neither the names nor the casts say any of that, and the cast into an internal field is fragile. The sibling dialogs in SOSClickListener and AccountCallback are being moved to MaterialAlertDialogBuilder, so this one should follow.

I'll construct MaterialAlertDialogBuilder with the same context and style, then call setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both listeners and all strings stay unchanged. That keeps the behaviour that erasing runs only from the confirm button and cancelling leaves the highlights alone. The import has to be added. A test should confirm that the dialog shows the same title and message, that confirming invokes DialogClickListener with tag 1, and that cancelling only dismisses.